The view binding classes do not build against the real view binding library: they import ViewBinding and ViewBindings from a bare viewbinding package. Several of them also look up icon and image ids from com.karumi.dexter.R instead of the app's R. Bindings should compile against the AndroidX library and find views by the app's own layout ids, so lookups stay reliable.

The favourite button binding, like its siblings, imports ViewBinding and ViewBindings from a plain viewbinding package, not the androidx.viewbinding one that the library provides. Its bind method resolves the icon through com.karumi.dexter.R.id.icon. A comment there already admits the layout must use that same id. That couples the binding to a permissions library's resource class, and the lookup works only if the merged id values line up. I want R.id.icon from the app's own R, which is already imported. That is the id the layout should declare.

Keeping the dexter id with a stronger comment would leave the fragile coupling in place, so I drop both the reference and the comment. The same fix applies to the bookable card, the notice view, the reply system view and the channel item bindings. I should probably check that the layouts really declare icon and image in the app's namespace. A test should inflate each layout and call bind, confirming no missing-ID NullPointerException is thrown.